The ViewModel's Kotlin code cannot easily reach the theme, wallpaper and sticker-pack lists or the IO dispatcher, because AppGlobals exposes them only through delegate-backed getters. That code needs them as plain static fields that are filled once provide() has run.

Today AppGlobals keeps each list in a delegate and reads it through getValue() inside getters such as getThemeList(), getWallpaperList() and getStickerPAckList(). The IO dispatcher is also reached only through getIoDispatcher(). The ViewModel's Kotlin side wants to read these values directly as static fields. So I am adding public static fields: themeList, wallpaperList, stickerPAckList (keeping that spelling) and ioDispatcher. I fill them at the end of provide(), after the shared-preferences editor is set.

I chose to copy the values once in provide() rather than reroute every getter. That leaves the delegates and the load* methods untouched. The catch is that the fields are null until provide() runs. They are also snapshots, so they stay stale if a delegate later yields something else. Each getter probably computes its value on first access, and the load* methods re-run StringUtilsKt on every call, so provide() now triggers that loading eagerly. The model types and the Kotlin getAssetJsonData wrapper come with this work. A test should check that after provide() each field equals what its getter returns.